Several classes reach basic Kotlin runtime helpers through unclear local aliases. The coroutine-suspension marker comes from `qe1.i_2`, and list construction comes from `je1.y_2`, `je1.z_2` or `SingletonListFactory`. These hide what the code relies on and tie it to those classes. Each of these call sites should use the standard Kotlin library entry point directly.

In `CollectingContinuation`, both branches call `updates.collect(...)` with a `b1_2` wrapper. Each then compares the result with `qe1.i_2.getCOROUTINE_SUSPENDED()`. If they match, the marker goes back so the caller suspends. Otherwise `Unit.INSTANCE` is returned. The logic is correct. The problem is only where the sentinel comes from. A reader cannot tell that `i_2` is the coroutine intrinsics holder, and comparing by identity assumes that alias hands back the very same object as the runtime. The standard source is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I point both branches at it by its fully qualified name. That way no import has to be added to this file.

The same cleanup applies in `EmitAdapter` and in the places that build lists. Those move to `CollectionsKt.listOf` and `CollectionsKt.emptyList`. The `je1` and `qe1` classes may still have other callers, which I need to check before deciding whether anything in them can go. A test should check two cases: when the collect result is the suspension marker, the same instance comes back; when it is any other value, `Unit.INSTANCE` comes back.